Recording an object whose fields include unset wrapper numbers or strings fails today. An Integer, Long, Short, Float or Double field that is null makes parameter building throw a NullPointerException instead of being recorded as empty, and a null string-like field fails the same way. BigDecimal values are also damaged: they pass through a double, so a value like 0.1000000000000000055 comes back as 0.1. I want null wrappers kept as null and BigDecimal values kept with their full precision, because the recorded parameters must match the object as it actually was.

Most constants of PrimitiveType override buildExecutionParameter and call parameter.toString() right away. For the Short, Integer, Long, Float and Double constants, and for the two constants that build a StringExecutionParameter, nothing checks for null first. A bean field declared as Integer and never set arrives here as null and throws. The Double constant makes this explicit: its getNullSafeValue returns null just like the default, and its comment says that null then reaches toString() and throws NullPointerException. The first constant, the BigDecimal one, does check for null, but it turns the text into a Double and then calls BigDecimal.valueOf on that double. So the text must parse as a double, and any digits beyond double precision are lost.

The cause of the precision loss is that double step. The value already is a BigDecimal, and its toString output is text that new BigDecimal(String) reads back to the same unscaled value and the same scale. Building straight from that text keeps every digit and keeps the scale, which matters because BigDecimal.equals compares scale too. I could cast the parameter to BigDecimal instead. Going through text, though, keeps the method's loose Object contract, and the integer constants already parse text in the same way. The BigDecimal constant's null check stays as it is, so null still gives a null number, and its comment needs rewriting so it no longer describes the old loss.

For the wrapper numbers I return a null Number when the parameter is null and parse as before otherwise, then pass it to NumericExecutionParameter. I am not going to turn null into zero. An unset field and a field set to zero are different states, and recording 0 would hide that. The Double constant's getNullSafeValue already returns null, so its behaviour now matches what its comment should say, and that comment needs rewriting to say a null Double is kept as a null number.

For the two string-like constants I use Objects.toString(parameter, null). I am not using String.valueOf(Object). It would avoid the exception but would record the four-letter text "null", which cannot be told apart from a real string with that content. One of these constants currently wraps toString() in String.valueOf anyway, which does nothing useful, so both end up written the same way.

Edge cases: the non-null paths should behave as before for the wrapper types, because the same valueOf(toString()) call still runs. A BigDecimal whose value is outside double range probably failed before and should now go through. Whether the Byte, Character and Boolean constants have the same null problem still needs a look, since I am only touching the constants I have confirmed fail. I also need to check that NumericExecutionParameter and StringExecutionParameter accept a null value without failing later on.

The test should go through the builder the way real callers do. I will use a small bean with an unset Integer field and a BigDecimal field set to 0.1000000000000000055. It should assert that the first parameter's type is Integer and its value is null. It should also assert that the second value equals new BigDecimal("0.1000000000000000055") exactly, so that both precision and scale are covered. That test fails today on the null Integer before it ever reaches the BigDecimal.